Some notification event types in app.state2 carry a redundant "Notification" suffix: FollowedYouNotification and ReceivedGiftNotification. The names should be FollowedYou and ReceivedGift, so they read like the other events (CommentedPost, LikedBoard, PurchasedNft). The push handling and the inbox code that match on these events need to follow the new names.

The push handler's `when (event)` dispatches on each event type. For a follow it launches `store.syncMyProfileAction` with `theirProfileId`. For an early-access grant or a received gift it calls `muteComment(postId)`. Other events sync, open the purchases route, or are ignored. Two branches still match on the old names FollowedYouNotification and ReceivedGiftNotification. Once the types are renamed in app.state2 those branches no longer compile. I only swap the type names. The branch bodies, including `event.theirProfileId` and `event.postId`, stay exactly as they are, so the behaviour does not change.

The same rename touches the inbox code as well. NotificationUiModel's exhaustive `when` needs the new names, and so do its imports and the `follows` check in the notification mapper. In that mapper, PostReference also becomes PostTarget. I still need to search for any other users of the old names. This handler has an `else -> {}` fallback, so a branch that no longer matches could be dropped quietly instead of failing, which makes that search important. A test should check that a FollowedYou push still syncs the profile and a ReceivedGift push still mutes the comment.